The update description dialog dismisses itself in its own way: it sends a dialog-close navigation event directly for its route. Other compose dialogs have moved to the shared dialog-dismissal handling. This dialog should close the same way they do, so dismissal behaves consistently and it keeps working with the reworked dialog component API.

Right now UpdateDescriptionCDR passes a closeDialog lambda to UpdateDescriptionDialog. That lambda calls navCmdEvents.cmdSuper.cmdOnEachVM with NavCmdEventDialogClose(route = id). The route builds its own close event and broadcasts it to every view model, instead of going through the common path in uiCoreCompose routing. Other UI in this same batch is moving to the new uiCoreCompose APIs, such as the renamed button and text field parameters. The dialog component here probably now exposes onDismissed with a value describing how it was closed, in place of a bare closeDialog callback. Until I check, I am assuming that signature.

I plan to route onDismissed through handleDialogClosed, passing navCmdEvents, the onClosedWith value, and the route itself as this@UpdateDescriptionCDR. The route still decides the close, not the dialog locally, so I rewrite the comment to say that. With it gone, the NavCmdEventDialogClose import goes away too. NavCmdEvents is still imported. I still need to confirm that handleDialogClosed closes the route the way the old event did. I also need to check that UpdateDescriptionDialog forwards every dismissal path, including the close button, back press and outside tap, to onDismissed. A test should check that each dismissal reaches handleDialogClosed exactly once with this route.